The full-screen ad loader is the only place that knows how to fill in the ad service's head request: device fields, orientation and location, and the saved last position. The banner ad path needs an identical request, differing only in which saved position it reads, and copying the setup would let the two drift apart. The service address is also fixed in the loader's code, so a host app or a test cannot send requests elsewhere. Both ad kinds should build their request the same way and post to one configurable address.

Right now `loadAds` in `AdLoaderThread` builds an `AdRequest` inline. It takes orientation, latitude and longitude from `config.getLocation()`, copies device fields from the device-info holder, sets `flags` to 0, and parses `lastPosition` from the "lastpositionfull" setting. It then sets `requestType` to 2 and posts to a literal service URL through `NetworkClient.postData`. The banner request thread needs all of this except the setting name, which is "lastposition". It should also leave `requestType` alone.

I'll pull the field setup into a package-visible static `buildRequest(Context, DeviceLocation, String position)` on `AdLoaderThread`. It returns the request, and the caller adds anything specific to it, so the full-screen loader still sets `requestType = 2` itself. I make it static because both threads hold their context and location helper in static fields rather than instances. A parameter for the setting name is simpler than a shared base class for two small threads. The helper reads its values from `AdDeviceInfo` and `AdConstants.unsetValue` (the app key stored by the view constructors), and those class and field names need to match. The post goes to `AdConstants.serviceUrl` through `NetworkClient.postForm`, so that method must exist, and any other callers of `postData` still need a look. Requests built the same way now go to the same address from both threads.

The `Integer.parseInt` on the setting is unchanged. It probably throws if that setting is missing or not a number, and the callers still need a look to see whether they catch that. I am not changing that behaviour here.

A test should check three things. First, the helper reads the named setting for each position name. Second, location index 0 becomes the orientation byte and indices 1 and 2 become latitude and longitude. Third, only the full-screen path sets request type 2, and changing `serviceUrl` redirects the post.